The wallet screen is out of step with the shared UI helpers the rest of the app uses. Its back button and its error and notice toasts still go through older entry points. Those are a separate toast class in the main widget package and a back-click listener nested inside the title bar class. Other activities, such as the real-name certification and blacklist screens, are moving off the same entry points.

The wallet screen should use the app's standard toast helper and the title bar's standard back listener. Every message it shows today, and every condition under which it shows one, must stay exactly the same. The back arrow must still close the screen.

The wallet activity reaches for two helpers that the surrounding screens are dropping. The title bar back arrow is wired with an anonymous `GlobalTitleBar.OnBackClickListener` whose `onBack` calls `finish()`. Every user-facing message goes through `Toaster.show`. There are several such calls:
- In both response handlers, on failure, the call shows `response.errorMessage` when `Network.isConnected` is true and the `network_no_avaliable_sixin` string otherwise. The failure check is a missing success flag, result or data.
- The online-counting tap shows "暂无在途收益" when `wallet.online_counting` is 0.
- The withdraw-contact path shows the contact text when it is non-empty.
- The generic message branch repeats the same connected/offline split on `msg`.

The need is consistency, not behaviour. The certification screen now toasts through `com.seldato.fujinmoai.main.widget.ToastHelper.showToast`. It and the blacklist screen now implement the back arrow with the `OnBackClickListener` from the base UI view package rather than the nested one. If this activity keeps the old names, it probably stops compiling once the old types go away. Even if they stay, the app would have two toast paths, and they could drift in styling or threading.

I will switch the import from `Toaster` to `ToastHelper` in the same main widget package, and call `showToast` wherever `show` was called. I will also import `OnBackClickListener` directly and implement it in the title bar setup. I could keep `Toaster` as a thin forwarding wrapper so this file doesn't need touching, but that keeps the duplicate entry point that the other screens are moving away from. A direct call is simpler and matches the Java callers. I will not touch the arguments, the branches, the `return@Action1` exits or the `onCallHandled()` ordering, so every message and condition stays the same.

Nullability needs a look, because this is Kotlin calling into a helper that Java also uses. `response.errorMessage` may be null. `entity?.data?.contact` is typed nullable even though `TextUtils.isEmpty` guards it at runtime. `msg` is likewise guarded. If `showToast` is declared with a non-null Kotlin parameter, or carries a non-null annotation, these call sites will not compile, or will need a `?: ""` or `!!`. I need to check its signature before relying on a straight rename. I would rather adapt the call than change when a toast appears. I also want to confirm that the helper is a static or `@JvmStatic` member, since the Kotlin call has no receiver beyond the class name.

Beyond this file, other activities are being moved the same way, and any remaining users of the nested listener or of `Toaster` will probably need the same treatment. I should search the project for both names so nothing still depends on them. I will not rename any other title bar calls, such as `setTitle`, `setSubTitle` or `setOnClick`, because those stay as they are.

A test should pin down the observable behaviour, since the change is meant to be invisible:
- Pressing the back arrow finishes the activity.
- With the network disconnected, a failed wallet or income response shows the `network_no_avaliable_sixin` text. With it connected, the same failure shows the server's error message.
- Tapping online counting with a zero value shows "暂无在途收益" and opens nothing.
- A successful withdraw with a non-empty contact shows that contact text. An empty contact shows no toast.